The choice-box selection code clutters every access to an adapter's items with explicit casts to `ChoiceBoxBean`, and the same pattern appears in the select-all listener and the car-search suggestions. The item lists should give callers the element type directly, so this code reads cleanly and type mismatches are caught when compiling rather than surfacing as cast failures at runtime.

Right now the click listener casts `ChoiceBoxAdapter.getItems(host).get(position)` to `ChoiceBoxBean` before calling `setChecked` and `isChecked`, both when toggling the tapped item and inside the loop that clears the all-checked flag at the first unchecked item. The casts are there probably because `getItems` hands back an untyped or raw list. The real cause is in the adapter and activity accessors, not in the listeners. So the fix belongs in their declarations: `ChoiceBoxAdapter`'s items, `ChoiceBoxActivity.getBoxes`, and the suggestion adapter's `getItems` need element types. I'd rather do that than add local helper methods that hide the cast, because that would keep the unchecked conversion alive.

Once the accessors are typed, I drop the casts here and the now-unused `ChoiceBoxBean` import. I do the same in `SelectAllCheckListener` and in `CarFindActivity`'s use of `MyModelBean`. Behaviour stays the same. The toggle, the early break, and the count that parses each checked item's number with `Integer.parseInt` all work as before, and a non-integer number still throws. The adapter's context still has to implement `Callback`, since that cast stays. Since this is a type-level cleanup, the main check is that the project compiles with no unchecked warnings on these paths. A small test can confirm that toggling an item and select-all still update the checked state and the total.